The social list adapter no longer matches the code around it. The view-type enum now uses new constant names, the base adapter is generic over its item type, the view-type accessor on list items and the group-key type have changed, and the item-view inflate helper now takes a different form. As a result the adapter and its infinite subclass do not line up with their collaborators. I want the adapter brought into agreement with these shared types without any change to what it shows. Every view type should still map to the same holder, layout and pooling behaviour.

Right now SdiListAdapter extends a raw BaseRecyclerAdapter and types its holders as BaseViewHolder<*>. It switches on enum constants such as CONTENT_HEADER, CAROUSEL_PADDED, CAROUSEL, ACTION_BANNER and EXACT_ACTION_BANNER. It reads the view type through getItemAt(position)?.getViewType() and keys contentMap by a non-null SdiListGroupKey. The base adapter now takes a type parameter, and its inflate helper has become an extension, ViewGroup.inflateItemView. The carousel base holder's bind now takes a SocialListItem rather than Any. So the problem is not a feature gap. The adapter has to follow shared types that have already moved under it.

Most of the work is mechanical. The class declares BaseRecyclerAdapter<SocialListItem>. onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow, onViewRecycled and the companion pauseVideo all take or return BaseViewHolder<SocialListItem>. getViewTypeAt reads the viewType property. Every branch of the when in onCreateViewHolder switches to the VIEW_* names. Some of these renames carry meaning as well as a prefix: ACTION_BANNER becomes VIEW_SIGN_IN, EXACT_ACTION_BANNER becomes VIEW_ERROR_RETRY, OFFER_BANNER becomes VIEW_OFFER, CAROUSEL_PADDED becomes VIEW_CAROUSEL and CAROUSEL becomes VIEW_INFINITY_CAROUSEL. The comments that name these constants have to follow, namely the carouselPool note, the "Unlike ..." note on the infinite branch and the shared-holder note. Otherwise they would point at names that no longer exist. The existing parent.inflateItemView(...) calls already fit the new extension form, so they can stay.

I could rename the carousel holder in every place that uses it. Instead I import CarouselViewHolder under the alias SdiListCarouselViewHolder, so the rest of the file keeps its current spelling and the change stays small. One thing still needs a look. onViewDetachedFromWindow checks holder is CarouselViewHolder, and an aliased import does not bring the original simple name into scope. That check has to resolve to the intended class some other way, or it must use the alias.

contentMap becomes Map<SdiListGroupKey?, List<SocialListItem>>, matching the change in SdiListInfiniteAdapter. That subclass also switches from GroupItemKey to SdiListGroupKey and overrides getItemAt instead of getItem. That override matters: getViewTypeAt goes through getItemAt, so the wrap-around only shows up in view types if the subclass overrides that exact method. With a nullable key, currentItems() with a null selectedGroupKey returns whatever sits under a null entry instead of always returning nothing. The comment saying a null key gives null is only true if no caller stores a null key. I should check the callers and reword that comment if they do.

View types are encoded as indexes into SocialListViewType.values() and decoded the same way. Renaming constants is harmless only if the declaration order stays the same. I will confirm that the enum kept its order and that no branch went missing, because a bad index still ends in the IllegalStateException. VIEW_SIGN_IN and VIEW_ERROR_RETRY must stay separate constants that both build ActionBannerViewHolder from the same layout, so holders are never recycled between them. The dev-feature flag, read lazily and handed to every content holder, is not touched.

Tests should pin down that every constant round-trips through getViewTypeAt and onCreateViewHolder to the expected holder class. They should check that VIEW_SIGN_IN and VIEW_ERROR_RETRY give different integers, and that VIEW_CAROUSEL holders still come from the pool while VIEW_INFINITY_CAROUSEL builds a fresh infinite adapter each time. For SdiListInfiniteAdapter, with five items position 12 should resolve to item 2 through getItemAt, and an empty or absent group should give null. One more test should cover a null selectedGroupKey against a map that has no null entry.